We keep a home-grown StringUtils2 helper in com.elranex.eap.util.common only for empty-string checks. Commons Lang's StringUtils already does this job. JettyServer and the other startup, codec, cache and validation classes should use the standard library instead, so we can maintain less of our own code.

In JettyServer, three StringUtils2.isEmpty calls decide whether to set things up. One checks tmpDir before the work directory is created. The others check webappsDir and contextPath, and contextPath is only taken when webappsDir is set. The same helper appears the same way in ZipUtils, MongoService, EapBootstrap, the search codecs, SiteCache, FormatValidator, StatusTracker and the cloud startup runnable. I am swapping each import for org.apache.commons.lang.StringUtils and changing only the class name at each call site, since the method name matches.

The risk is meaning. Commons' isEmpty is true only for null or "" and does not trim. If StringUtils2.isEmpty treated whitespace as empty, a blank tmpDir or contextPath would now pass the check, and I would need isBlank instead. I still have to read StringUtils2 to confirm. I also need to check that commons-lang is a declared dependency of every affected module. A test should cover null, "" and whitespace-only values for tmpDir, webappsDir and contextPath.